The recipe selection page test builds its own Intent pointing straight at SelectCookRecipeActivity and stuffs poi_id in by hand. That is not how the page is reached in the app: the older tables open it through the /cookbook/all_list route. So the test proves the screen renders, but says nothing about whether that route still resolves to this page or whether poi_id survives the trip. The test should open the page the way callers do, through the router, so a broken route mapping or a lost extra fails the test.

Right now the test builds an Intent against SelectCookRecipeActivity using RuntimeEnvironment.getApplication() and puts poi_id 1001 on it. It then hands that Intent to Robolectric and waits until three recipe names show. Nothing in that path touches the router, so the route mapping for /cookbook/all_list could break and this test would stay green. The real entry point is a router request, and that is the part I need to cover.

I'll register the generated router table, RouterMap1547110527110993948579. Its name is unclear, but it is probably the table that holds the cookbook routes. Then I build a plain host Activity and route a RouterRequest for the shopapp cookbook/all_list URI, with a Bundle carrying poi_id as an int. The router should start an activity from the host. I take that Intent with shadowOf(host).getNextStartedActivity() and build SelectCookRecipeActivity from it. This follows the search results test next door, which now starts its page from a host activity and captures the started Intent instead of building one.

I could assert only on the Intent's component, but building the page from the captured Intent does more. It shows the extras reach the page too. The recipe count, the title text and the tag filtering checks stay as they are. One edge case: if the route resolves to nothing, getNextStartedActivity returns null, and the test fails while building the page rather than with a clear message. I may want to add an assertion there. I also need to check that registering the route table more than once across tests is harmless. The RuntimeEnvironment import goes away, and the class comment should now say the page is opened by the /cookbook/all_list route.